Sound reports sent from the Flutter hook sometimes carry a sampling rate one point lower than configured. For example, a samplingRate of 0.29 comes out as 28 instead of 29. The reported percent should match the fraction exactly, still truncating extra digits so that 0.257 gives 25.

Right now the report method turns samplingRate into a percent by casting the product of the Double and 100.0 to int. Because of binary floating point, many two-decimal fractions multiply to just under the whole number. 0.29 times 100.0 gives 28.999999999999996, and 0.57 gives 56.99999999999999. The int cast then truncates these to 28 and 56. The comment next to the call says the value is meant to be a truncated percent, and that truncation is what exposes the error. I could round instead of truncating, but then 0.257 would become 26, which breaks the documented behaviour.

So I will build the value with BigDecimal.valueOf, which starts from the shortest decimal string of the double. Then I move the point two places right and take intValue, which still truncates toward zero. This keeps 0.257 at 25 and makes 0.29 come out as exactly 29. The fallback of 100 when the key is missing stays as it is. One edge case is a NaN or infinite samplingRate. BigDecimal.valueOf throws on these, where the old cast quietly gave a number, so callers may need a look. Tests should check that 0.29 gives 29, 0.57 gives 57, 0.257 gives 25, 1.0 gives 100, and that a missing key gives 100.